The paged list screens, the news list among them, keep their current page in a field named as though it were a skip or offset count. In fact it holds a 1-based page number that is reset to 1 on refresh, advanced on load-more, and sent to the API as the page. The misleading name invites off-by-one or offset-style mistakes. The name should say what the value is, consistently across these screens.

In NewsActivity the field mSkip starts at 1. The refresh path resets it to 1 and sets mIsRefreshing. Load-more increments it, and the load-more error path decrements it so the failed page is requested again. requestData passes it to notice(uid, tok, mSkip, PAGE_SIZE). The field's own Javadoc already calls it a 1-based page number. So "skip" is simply wrong, because nothing is skipped or multiplied by PAGE_SIZE. Someone reading the call could reasonably think the API expects an offset and "fix" it into mSkip * PAGE_SIZE. I could instead change the value to a real offset, but the API is apparently called with a page number, and BRActivity even sends it as "pge". Renaming the field to mPage is the honest fix and changes no behaviour.

This is a pure rename. Every read and write has to move together: the declaration, the reset, the increment, the argument to notice, and the decrement in the error callback. BRActivity, QueryCustomerActivity and QueryCaseActivity carry the same field, and QueryCaseActivity names it in comments, so I rename those too for consistency. Other screens probably share the pattern and still need a check. While I'm at it, BRDAActivity's unclear aS parameter becomes aId, since it fills "extra_id". No behaviour changes, so existing paging tests should pass as they are. The one thing worth pinning down is that load-more after a failed page requests that same page number again.